Our list adapters bind row views through the holder's `setText2`, `setOnClickListener2` and `setTextColor2` helpers. The "2" suffix is unclear and makes these look like variants of something else, which confuses anyone writing a new adapter. We want one consistent set of holder methods with plain names. The same calls should be used everywhere, in Java and in Kotlin, with no change to what any row shows or does.

In the realtime info adapter, bindItem sets the time, title and description through `setText2` and wires the `R.id.group` click through `setOnClickListener2`. When `master` is null it clears the texts to "" and passes a null listener. The other adapters do the same, and the rank grid also uses `setTextColor2`. The suffixed names make no sense on their own, so I want callers to use `setText`, `setOnClickListener` and `setTextColor` on `BaseViewHolder`. Keeping both names with forwarding wrappers would leave two ways to do the same thing, so I'd rather switch every call site at once.

The null listener passed in the else branch matters. In PredictionChildFragment there is an explicit `(OnClickListener) null` cast, which suggests the holder has overloads that need the cast to tell apart. After the rename I need to check that a bare null still resolves to the intended method and that Kotlin's `object : View.OnClickListener` picks the same one. Further files change as well, and they need a search for any leftover suffixed calls. A test should confirm that the bound text, the colour and clearing the click handler on a null master behave as before.